The registration screen's view setup in RegisterActivity casts every findViewById result to its widget type, e.g. (EditText) or (CheckBox). These casts are redundant noise that the compiler already infers, and they clutter the code. We want them gone, consistent with the other account-related screens.

In initViews, RegisterActivity looks up edt_username, edt_userpwd, edt_userpwd_repeat, cb_agree, agreement and v_next, and casts each result to EditText, CheckBox or TextView. With the generic findViewById that returns T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. They just trigger redundant-cast warnings. I'm dropping them and leaving each lookup, ID and field unchanged, along with the listener wiring and the agreement text, so behaviour stays the same. If an ID ever pointed to the wrong widget type, it would still fail at runtime on assignment, just as the cast did.

The same cleanup belongs in the sibling screens: login, upgrade, reset-password, phone and account verification, and account info. Some of these use a find helper. That one probably also needs to be generic to compile without casts, and I still need to check that. There's no behaviour to test, so a successful build is the check.